A calls file for the scripted run can only pass literal arguments to the Lua-side calls. Some calls need a value that the app itself produced earlier in the run and sent back to Lua, such as an id or a path. Today a script author cannot know that value ahead of time, so such flows cannot be scripted from start to finish. A calls file should be able to name a field, for example "{name}", and get the value that field had in the most recent message that reached Lua. "wait" should also let the device's wall clock move on, so alarms that come due go off.

Today Start reads the calls file line by line. It splits each line into words with the WORD pattern, taking group 1 or group 2, and passes the words through unchanged. "wait" calls idleFor on the main looper's shadow, and "tap" taps the newest notification. Anything else goes to call. Host already gathers what reached Lua through lua(), which strips each logged bridge line down to the JSON after "<- ". The calls file has no way to use those messages, so a step that depends on an earlier answer can't be written.

I'll run every word through a small resolver as it is parsed. It only acts on a word of the exact form "{word-chars}", so ordinary arguments, including JSON literals with spaces or colons, are left as they are. For such a word it walks lua() from newest to oldest and returns getString of the first message that has that field. I search backwards for the newest message that holds the field, not just the newest message overall, because unrelated messages such as sensor or battery updates may arrive in between. If no message has the field, the word stays as literal text. That way the call still runs and the mismatch shows in the log instead of aborting the script. Each message is parsed with org.json. A message that is not a JSON object would throw JSONException, so the resolver declares it. That is probably acceptable because the bridge messages are expected to be JSON, but it is worth keeping in mind.

For "wait" I'll call Host.pass instead of idling the looper directly. Host now keeps a wall-clock offset, fires the scheduled alarms that have come due, and then settles. The old direct idleFor would skip that. The Looper import goes, and the JSON imports come in. The class comment also has to describe the "{name}" form.

Tests should check three things. A "{id}" argument after a message containing id resolves to that value. An older matching message is used when newer ones lack the field. An unmatched placeholder or a plain word passes through unchanged. For wait, an alarm scheduled some minutes ahead should fire once enough seconds have passed.